The home banner video play manager currently lives in the generic video play-manager package, away from the homepage v2 banner code that actually uses it. It should sit with the banner video component so that banner logic is grouped in one place, and every caller should keep compiling against its new location.

This file imports VideoHomeBannerPlayManager from com.taobao.movie.android.app.video.videoplaymanager, next to unrelated imports such as FeedTypeScrollModuleImpl and BaseViewHolder. The class only serves the homepage banner, so I am relocating it under the homepage v2 banner video package. Re-exporting it from the old package or leaving a typealias would avoid touching callers, but it would keep the coupling the move is meant to remove. Instead I update each import directly. Here that means switching the import to com.taobao.movie.android.app.oscar.ui.homepage.v2.component.banner.video.

The other users of the class, including the banner helper consumer and the trailer item file, need the same import change. In that trailer file, the VideoConfigCache import also changes, to unnamed.VideoConfigCache. That name is unclear and still needs a look before I rely on it. I also need to search the project for any remaining references to the old package, since the rest of the class usage stays as it is. A build of the affected modules is the main check, and a banner playback smoke test confirms nothing else changed.